Responses from the app's API, Lambda and S3 clients should always be delivered on the main thread, whatever environment the app runs in. When the app is started on a plain JVM host such as a Robolectric launch test, callbacks can arrive on a background thread, where they may touch the UI unsafely or escape the test's looper control.

Today each of the three Retrofit instances in RestClient (for ApiService, LambdaService and S3Service) is built with only a base URL, the Gson converter and the OkHttp client, so Retrofit chooses its own callback executor. On a real device it probably detects Android and posts to the main looper. Under Robolectric the runtime is a normal JVM, so Retrofit probably treats it as a plain Java platform and runs enqueue callbacks directly on OkHttp's worker threads. The StartApp harness expects the app's work to settle when it idles the main looper, and activity code in those callbacks likely assumes it is on the UI thread.

I will set the callback executor on each of the three builders to ContextCompat.getMainExecutor(KoritaApplication.getContext()). That uses the app context's main looper, which Robolectric drives, and it avoids writing a Handler-based executor by hand. This only works if KoritaApplication.getContext() is non-null whenever a client is first built, so I need to check that initialization order. I also need to confirm androidx.core is already a dependency. A test should enqueue a call and check that the callback runs on the main looper and only after the looper is idled.